The view model behind adding a partner (cooperate) bank card no longer compiles. Its failure handlers reach the shared error-reporting helper in a form that does not resolve. Also, partnerBindBank only accepts parameter maps with non-null values, so a caller whose optional card fields may be empty cannot pass them. The screen needs to build again, with failures still reported through each request's liveData.

Each request in CooperateAddCardVm runs inside viewModelScope.launch. On success it posts the result with postValueAndSuccess. On failure it calls it.assignment(liveData, true, null), which treats assignment as an extension on the caught Throwable. That call no longer resolves. The helper is probably now reached from the view model itself, with the throwable as its first argument. So I will rewrite the five failure handlers to call assignment(it, liveData, true, null). That covers getKbBankCardList, imgCode, getcode, partnerBindBank and updetePartnerCardPwd. The liveData targets and the two trailing arguments stay the same, so the observers see the same failure states. I could add a local Throwable extension that forwards to the helper, but that would keep two ways of doing one thing. Calling it directly is simpler.

partnerBindBank takes HashMap<String, Any>. Its caller likely fills the map from optional card fields that can be null. So I will widen the parameter to HashMap<String, Any?>, matching bindBank in PromotionAddCardVm. The map goes through args(params), and I still need to check that args accepts nullable values and how nulls end up in the request body. A test should check that a failing request posts its failure to the matching liveData. It should also check that partnerBindBank accepts a map with a null entry.